Column layouts across the UI build their measure policy through several differently named helpers on RememberUtils, and the call sites assign the result to inconsistent types. We want every column to get its policy through one shared entry point typed plainly as MeasurePolicy, so that column code stays uniform and is easy to maintain.

In this bar-content lambda, the column gets its policy from RememberUtils.measurePolicy, called with Arrangements.spacedBy(2.0f), Alignment.Companion.getStart(), the composer and flags 6. The result is stored as a MeasurePolicy. That declared type is already right here, so the only thing to change is the helper it comes from. Other call sites use RememberUtils.measurePolicy or RememberUtils.columnMeasurePolicy and store the result as RowLayout, MeasurePolicyHolder, ColumnMeasurePolicy or ColumnLayoutConfig. I am moving all of them to LayoutPolicies.measurePolicy and typing the result as MeasurePolicy.

I am keeping the arguments exactly as they are, spacing 2.0f, start alignment and flag 6, so the layout should come out the same. In some sibling files the same pass also replaces ComposeNodeSetter.updateCompositeKey/updateKey with reconcile. This file's node setup needs a look for the same call. A test should check that the column still stacks its rows 2dp apart, aligned to the start.